Opening a one-to-one conversation whose participant list comes back empty crashes the conversation screen. The header code assumes there is always at least one participant and fails when there is none. Such a conversation should still open; the header contact is simply left as it is instead of the app crashing.

When the room is not a group, the header contact currently comes from `ListHelper.first(arrayList2)`, cast to `ParticipantData`, and its `contactModel` is taken. If `arrayList2` is empty, that fails, probably by throwing or returning null. Even if it returned null, the `.contactModel` access would still dereference a null. The group branch always builds a new `Friend`, so it is not affected. The fix is to choose null up front when `arrayList2` is empty, and to guard the comparison so `participantInfo` is only posted when there is a contact and it differs from the current one.

I prefer skipping the post over posting null. Keeping the previous value means observers never get a null header. The comment about `arrayList2` needs to mention the empty case. A test should check that an empty non-group participant list does not crash and leaves `participantInfo` unchanged. It should also check that a non-empty list still posts the first participant's contact only when `isSameAs` reports a difference.